In SplashViewModel, loginSDK takes an Activity but calls the parameter `context`. The body then calls finish() on it, which a plain Context cannot do, so the name misleads anyone reading or calling the method. The parameter should be named for what it really is, so the signature says clearly that the caller must pass an Activity. Behaviour must not change.

Today loginSDK(loginUser, context: Activity) registers with HYClient's ApiAuth module. In the SdkCallback it uses that parameter to start MainActivity on onSuccess or LoginActivity on onError, and calls finish() in both cases. Calling it `context` suggests any Context would do, but finish() and closing the splash only make sense on an Activity. Renaming the parameter to `activity` makes the name match the type and what the method does with it. I am not changing the type to Context and casting, because the method does need an Activity.

This is a rename only. The Intents, target classes, log messages and the finish() calls stay exactly as they are. Kotlin callers probably pass the argument by position. Any caller that uses a named argument `context =` would break and still needs a look. No test change should be needed beyond confirming that both callback branches still start the right screen and finish the activity.